The ad load and show callbacks hold their pending coroutine through opaque, unclear types (kg.g_2 and kg.h_2) and resume it with an equally unclear method, d. Nobody reading them can tell what contract they rely on. They should be expressed against the standard kotlinx coroutines continuation API, so the code is readable and maintainable across all ad formats. Ad-loading behaviour must not change.

Today AppOpenLoadCallback takes a kg.h_2 in its constructor and keeps it as a kg.g_2 field named loadingContext. On a load failure it calls validateId for error codes 3 or 9, then calls d with an AdLoadError that wraps an AdLoadException. On success it wires the paid-event listener and calls d with an AdLoadSuccess. Those names tell the reader nothing. From how they are used, they are probably a cancellable continuation and its implementation class, and d is probably resumeWith. So I am typing the field as kotlinx.coroutines.CancellableContinuation and the constructor parameter as CancellableContinuationImpl, and calling resumeWith directly. I am not adding a new wrapper type. A wrapper would just bring back the indirection I am trying to remove.

This cannot be done for one file on its own. The callers that build these callbacks must pass the new types. InterstitialLoadCallback, AdEventListener, FullScreenCallback and the Facebook native listener need the same change. In FullScreenCallback the isActive guard before resuming stays as it is. Other files that referenced the old types probably need a look too. A test should check that each callback resumes exactly once: with AdLoadSuccess on load, and with AdLoadError on failure, with validateId still called only for codes 3 and 9.